The set-password submit task turns the registration info into JSON and parses the server reply through a JSON object built by an unclear chain, `new com.a.a.t().i()`, with one-letter methods `b` and `a`. That is hard to read and maintain. It should use the standard Gson API in plain terms, and behaviour should stay as it is.

Right now `SetPassSubmitTask.run` gets a serializer with `new com.a.a.t().i()`, typed as `com.a.a.o`. It calls `b` on `activity.registerInfo` to get the JSON for the TLV payload. When `result[0]` is true, it calls `a` on `m.info.json` to read a `RegBackinfo`. These calls are meant to match Gson's builder `create`, `toJson` and `fromJson`. With these names, nobody reading the code can tell what it does.

I'll use `com.google.gson.GsonBuilder().create()` with `toJson` and `fromJson`, written fully qualified, so each call stays a one-line swap and no imports change. The same swap is going into the feedback, login, version-check, UDP and settings code, so every call site reads the same way. The project also needs a real Gson dependency, which still needs a look. The TLV tags, the 200/500 `msg.what` codes and the cast to `RegBackinfo` stay as they are. A test should pin two things: the serialized `registerInfo` string, and a sample reply parsed into `RegBackinfo`.